SynchronizedLazy marks its "not yet computed" state with a sentinel whose type and field names (SQJ, v1uBHa_y) are unclear. Readers cannot tell what the checks in the constructor, getValue and isInitialized mean. The sentinel should have a self-explanatory name so the lazy-initialization logic is readable and maintainable.

Today SynchronizedLazy sets value to SQJ.v1uBHa_y in the constructor. getValue compares the current value against it before falling into the synchronized path, and isInitialized returns whether value differs from it. The logic works, but nothing in those names says "uninitialized", so every reader has to work out what the sentinel is for. I want a singleton whose type says its purpose, UninitializedValue, with a single INSTANCE field. Only the names change. The checks stay identity comparisons (!=), so nothing else about the code changes.

The local variable in getValue becomes typed as UninitializedValue instead of SQJ. Other classes probably use the same sentinel, for example other lazy implementations or code that reads it, and they need updating at the same time so no reference to SQJ is left. The sentinel has to stay a single shared instance so the identity checks remain correct. A test should pin down that isInitialized is false before the first getValue and true after, and that the initializer runs only once.